The DCC file transfer panel's fields and row slots have names that don't match what they hold, which makes the code hard to follow and easy to misuse. One label called a size label actually shows the file path. The action fields are named send, browse and receive but are refreshed as the panel's save, save-as and remove controls. Row slot 9 is described as unused but holds the start time, and slot 10 is described as a note but holds the progress text. The names should say what each thing is, with no change in behaviour.

Today the selection listener's updateSelection refreshes sendAction, browseAction and receiveButtonFactory, clears sizeLabel when nothing is selected, and otherwise writes the file's absolute path into sizeLabel and row[NOTE_INDEX] into progressTextLabel. The transfer listener stores the start time in row[SPARE_INDEX] when onDCCStarted fires. onDCCFileProgress reads it back to work out a rate and writes the progress string into NOTE_INDEX. RemoveAction also names its panel field transferTable, so the code reads transferTable.transferTable. None of these names describe what the fields hold, so a reader can easily pick the wrong slot or label.

I'm renaming in place rather than adding wrappers or accessors. The fields are package-private and are used directly by several collaborators, so a straight rename is the least disruptive fix. The three actions become saveAction, saveAsAction and removeAction, and sizeLabel becomes fileLabelValue, to pair with the existing nickLabelValue. The two index constants become START_TIME_INDEX and PROGRESS_TEXT_INDEX, and the row-layout comment in FileTransferPanel gets updated to match. The buttons get the same treatment. While I'm in the header check of tableChanged, I'll compare against TableModelEvent.HEADER_ROW instead of a bare -1. It's the same value, but it says what it means.

The rename has to reach every user: the panel itself, the selection listener, DCCTransferListener and RemoveAction. The existing DccFileTest checks that the progress text starts with the byte counts and that the rate never exceeds the bytes sent. It needs to switch to the new constant name and keep passing unchanged. That is the proof that the behaviour hasn't moved. Other references may exist, so a full compile is the real check.